The stop-shimmer-and-reveal step is spread across several ad hoc helper classes. This financial fragment reaches it through an aliased `mapper.ViewUtils` and imports `ViewUtils` from a bare `overview` package. Other screens use yet other holders, such as `views.ViewUtils`, `ContentViewHelper` and `ShimmerViewHelper`. This makes behaviour hard to keep consistent and the imports fragile. All screens, including the balance sheet, cash flow and income statement chart and text sections here, should use one shared implementation of this step, with the same arguments and the same visible result. Users should see no change.

Today this fragment stops its chart and text shimmers by calling `MapperViewUtils.stopShimmerAndShow`, where `MapperViewUtils` is an alias for `mapper.ViewUtils`. It also imports `ViewUtils` from `overview`. Each call passes the shimmer layout three times plus a name string: "layoutChartShimmer" for the balance sheet, cash flow and income statement charts, and "layoutTextShimmer" for the text sections backed by `rvIncomeStatement` and `rvCashFlow`. The call runs in both the branch that hides the chart or list and the branch that shows it again with `showView()` or `View.VISIBLE`. So the shimmer is stopped on either path, and only the surrounding views differ.

The problem is not a wrong result in this screen. It is that the same operation lives in several places. The related observers for funds sell, cash-out, price alerts, the profile image, recurring buy, EldaVel and OblaLix reach it through `ViewUtils`, `ContentViewHelper` or `ShimmerViewHelper`. I want one place that owns this behaviour, so every screen goes through the same code. Other call sites are moving this step to `androidx.paging.a.v`. I'll use it here too, as a fully qualified call. The name is unclear and I'd rather not add a import-level alias that hides where the call goes. The other shimmer helpers these screens use, like `checkAndStopShimmer` and `setTextChecked`, are being gathered under `app.crypto.overview.ViewUtils`. So I'll switch this file's `ViewUtils` import from `overview` to that package.

I could instead keep `mapper.ViewUtils` as the canonical home and point everyone else at it. But the other screens are already converging on `a.v` and `app.crypto.overview.ViewUtils`. Picking a different target here would just add another split. I'm also keeping the argument shape exactly as it is (layout, layout, name, layout), so the change is only a swap of the call target. None of the branch logic around it moves.

Things I still need to check. After the swap, the `MapperViewUtils` alias import may have no remaining users in this file. I need to look at the rest of the fragment before deciding whether to drop it, or the build may warn or lint may complain. The new `ViewUtils` import must resolve to something that provides whatever the fragment uses from it elsewhere. If `overview.ViewUtils` had members the new class lacks, compilation breaks, so I'll compare the call sites. I also need to confirm that `a.v` takes the same four parameters in the same order and types as `stopShimmerAndShow`. The layout is passed in more than one role, so a mismatch could compile against an overload and still do the wrong thing.

Other files need the same treatment, and some of them are part of this sweep. The funds sell confirmation, cash-out amount, price alert list, profile image, recurring buy, EldaVel and OblaLix screens all call the same step through differing helpers. Files not yet touched still need a search for `stopShimmerAndShow` and for the various helper imports, so nothing is left on an old path.

For tests, I'd pin down that in each state of each section the shimmer stops and the shimmer layout ends up in the expected visibility. The sections are the balance sheet, cash flow and income statement charts, and the income statement and cash flow text views. Both the hide branch and the show branch should be covered. A test should also check that the surrounding views (`clIndicators`, the chart views, the recycler views and `textDataHeader.root`) keep their current visibility, so the swap provably changes no behaviour.